Several Robolectric tests each repeat the same app-start boilerplate: a do-nothing progress listener, a tweak to the package's install info, and the initModules call that ActivityMain's start thread runs. CustomerScreenFtpTest is one of them. The copies can drift apart as the start sequence changes. All these tests should start the app the same way, from one place, without changing what they test.

Today CustomerScreenFtpTest declares its own QUIET ProgressListener. In setUp it gets the TAppAndroPos from RuntimeEnvironment and sets firstInstallTime on the package info through shadowOf. It then writes the CustomerScreen settings: screen name, storage folder, FTP login and directory. After the commit it calls app.initModules(QUIET, null, true, true). FragmentPreferencesTest, ActivityPreferencesTest, KitchenServersFragmentTest and the loyalty and DRS parameter tests carry the same block, though ActivityPreferencesTest and KitchenServersFragmentTest split the install-time step over a PackageInfo local. I am moving all of them onto the shared AppStartTest.startModules(), which hands back the started TAppAndroPos.

This test differs from the others because it has to write settings before the modules start. So I keep the early RuntimeEnvironment.getApplication() assignment, leave the settings writes where they are, and call AppStartTest.startModules() after the commit. The returned app can be ignored, since it is presumably the same application object. I still need to confirm that startModules does the package-info step itself. Otherwise dropping that line here could change the start path. Once QUIET and the ProgressListener import go, I drop them both. The shadowOf import probably stays, because the file also uses Robolectric shadows such as ShadowDialog. No new test is needed: the existing FTP tests must pass unchanged, which shows the shared start behaves like the old inline one.